The GameScene base class has several spots that are hard to read for no reason. setSeed has a redundant cast. The approximate distance helper names its working variable after the operation rather than what it holds. mixColor writes its channel masks as a decimal number and a character literal. The counter drawing code copies a value into a throwaway local. The score label's y position adds a literal zero. I want these cleaned up so the class reads clearly, with no change at all to game behaviour, colours, randomness or layout.

Right now setSeed casts an int to long before assigning it to seed. The distance approximation stores one eighth of the smaller axis in a variable called shift, then adds it three times to the larger axis. mixColor masks the red and green channels with 16711680 and with '\uff00', a char literal that Java widens to int. In the countdown drawing, sparkX is copied into sx only to be passed to counterSprite.draw. The bold pendingScore label for game modes 3 and 6 computes its y as timerY - labelOffset * 2 + 0. Each of these works but makes the reader stop and check.

The fixes are all semantics-preserving, so I keep them minimal and don't restructure the surrounding code. Assigning an int to a long widens implicitly, so the cast can go. Renaming shift to eighth says what the value is, since absY >> 3 or absX >> 3 is the smaller axis divided by eight. I leave the three-way addition alone rather than rewriting it as a multiply, to keep the arithmetic visibly the same. Writing the masks as 0xff0000 and 0xff00 gives the same int values in hex, matching the byte layout in the doc comment. The blue mask stays 255. Dropping sx and the + 0 changes nothing, because sparkX isn't reassigned between the copy and the draw call. Other scene classes are getting similar renames, such as stage instead of s and data/pos instead of d/i, so this fits that sweep.

There is nothing else to update, since no signatures change. A test should pin mixColor to the documented case: mixing 0x000000 toward 0xFF0000 with amount 128 gives a red channel of 0x7F. It should also check a few distance values on both sides of absX > absY, including equal axes, which take the else branch. A seeded sequence from setSeed should match the current output.